The user mentions list sometimes crashes or misbehaves. Adjusting its height does its measuring on a background thread, though it touches views. Tapping an entry's overflow menu can crash when no scroll-tab holder is attached. Both paths should work reliably without crashing.

Right now adjustListView, when needCalculate is set, starts a new Thread whose body measures the list and footer and sets the holder height. The comment claims only the result is applied on the UI thread, but measuring views off the main thread is unsafe anyway, and any view mutation from there can throw or race with layout. The simplest fix is to post the same Runnable through mListView.post, so the whole block runs on the UI thread after the list has been attached and laid out. That also drops the .start() call. I'll update the comment to match. The existing try/catch logging through AppUtils.printStackTrace stays. I'd rather not split the work into a background part and a handler callback, because the calculation is cheap and depends on view state.

Separately, onClickedOverflow calls mScrollTabHolder.onScroll unconditionally. The holder is probably only set when the fragment sits inside a tab host, so I'll guard the call with a null check. Tests should cover two things: the height adjustment runs on the main thread, and the overflow click works with no holder set.